The carousel's recomposition lambda, ConfigurableComposable, still declares its interface, its modifier field and its content slot with local placeholder types: prh, CombinableContext and a prh-typed content. It should use the real Compose and Kotlin types, Modifier and Function2, as sibling lambda classes in the codebase are being moved to. Until it does, the class does not line up with the signatures its callers and the runtime expect. It is also harder to read and maintain.

Right now ConfigurableComposable implements prh and stores its modifier as CombinableContext and its content as prh. Its constructor takes the same types. Its job, per its doc comment, is to call CarouselContent again with every captured argument and the stored flags. Those placeholder names hide what the values really are. The class is invoked as a two-argument composable lambda, so the natural interface is kotlin.jvm.functions.Function2. The modifier is a Compose UI modifier, so androidx.compose.ui.Modifier fits. The sibling dispatchers, ComposeLambdaDispatcher8, ComposeLambdaWrapper9 and DispatchLambda, are getting the same treatment. I'll keep these classes consistent rather than invent a new wrapper type or keep casting at the call site.

The edit is narrow. I import Modifier and Function2, switch the implemented interface, retype the modifier and content fields, and retype the matching constructor parameters. The field order, the constructor parameter order and the changedFlags/defaults semantics stay as they are. Whoever constructs ConfigurableComposable must now pass a Modifier and a Function2, so those callers still need a look. The invoke body and the CarouselContent signature also need checking, so the retyped fields pass through without casts. A test should build the class with a real Modifier and a Function2 content. It should then invoke it with a composer and confirm that CarouselContent receives the same modifier and content instances. It should also confirm that the lowest bit is forced on the changed flags while defaults passes through unchanged.